Two problems in routing and checks. In the rules editor, pasting a pattern that spans two lines does not arrive as one rule. The line break leaks through to the engine and can act as a second command. A pasted pattern should always become exactly one rule, with the lines kept together in its title.

On the Checks screen, a probe can still be running for one server when the user picks another. Its stages and results then appear under the new server. Results for a server that is no longer chosen should never show.

The rules editor takes the pattern typed in the dialog and hands it to the engine. The comment I want to write, "reach the engine as one rule, not as a second command", points at the cause. The engine probably reads rules line by line, so a newline inside a pattern splits it and the rest is read as another command. The fix belongs where the pattern is turned into a command. Line breaks there should become a space, so "ads.example\ntracker.example" ends up as one rule titled "ads.example tracker.example". I'd rather fold the input than reject it: a paste is a normal user action, and keeping the text shows the user what they entered. The same handling is probably needed for other free-text fields sent to the engine, and I still need to look at those.

On Checks, probe results seem to go into the shared view whenever they arrive, whichever server is selected at that moment. A slow probe for one server can therefore finish, or report stages, after the user has switched. The view should tag each result with its server and drop anything that does not match the current selection. Cancelling the old probe would also help, but the engine may not support that. Filtering on arrival covers both a probe started from the screen and one started straight through the client.

To test this I need a server that hangs. I open a loopback ServerSocket with a backlog of 1 and connect to it until a connect times out, so its accept queue is full. I add it as "Slow" next to Berlin and wait until the catalog holds two servers. Then I select Slow and tap "tcp", switch to Berlin, and also call check(1, "tcp") for Slow through the client. After a short wait and a pump, neither "connect" nor "\u2713" may appear. The queued sockets and the server socket must be closed afterwards.

For the rules, the test adds a Block rule for "Domain and subdomains" with the two-line pattern. It then waits for a single rule with the space-joined title.